The debug-helper SS device decorator no longer lines up with the shared reconnect handler and base operator. Its reconnect call and its release teardown use names the other device decorators no longer use. It should use the same reconnect and disconnect entry points, so it builds and tears down consistently.

Right now this decorator publishes Connecting and then calls `reconnectHandler.reconnect(...)`. It passes the scan helper with an `SSAllStrategy` keyed on `bondDevice.mac`, plus `onSuccess` and failure callbacks. Its `release()` stops the scan and cancels the reconnect handler and the BLE connect handler, then finishes with `unsubscribe()`. The other decorators are moving to `reConnectDevice` on the reconnect handler and to `disConnect()` as the final step of `release()`. The sibling SSS debug helper and the SV decorator also replace their own last calls with `disConnect()`. This file is probably left calling names that no longer match the shared API.

I am only renaming at the call sites. The strategy, the callback bodies and the ChannelSuccess and Disconnected state updates stay as they are. Nothing suggests `unsubscribe()` is needed beyond what `disConnect()` does, but that still needs a look. I also need to check that `reConnectDevice` accepts `onSuccess` by name in this argument order. A test should check that release cancels the scan and both reconnects before disconnecting. It should also check that a successful reconnect moves the state from Connecting to ChannelSuccess.